The common ID built in NetworkUtil is corrupted when the time value is large. The time field spills into the upper 32 bits that hold the UUID, which alters the UUID part of the ID. The time part should stay within the lower 32 bits so the UUID is kept intact.

Today the ID is put together as the UUID shifted left by 32, ORed with the time in seconds masked to 28 bits and shifted left by 7, ORed with the sequence masked to 4 bits. A 28-bit value shifted by 7 takes bits 7 through 34. So whenever any of the top three time bits are set, they overlap the low bits of the UUID and change it. The doc comment gives the same width, so it has the same error. The fix is to mask time to 25 bits, which fills bits 7 through 31 exactly. I prefer this over moving the UUID shift higher, because that would cut off more of the UUID and change the field layout. The cost is that the time field now wraps every 2^25 seconds. I need to correct the comment along with the mask. The worked example, (100 << 7) | 3 = 12803, is still correct.

A test should use a time with bits above bit 25 set and a non-zero UUID. It should check that the upper 32 bits of the result equal the UUID's low 32 bits. It should also check that bits 7 to 31 hold the time's low 25 bits and the low 4 bits hold the sequence.